When a member finishes onboarding and skips the subscription offer, they land on the hub with a profile the server has not yet approved. The app should keep checking that profile's status on a schedule while it is pending, and stop checking as soon as the server approves it. Today nothing covers this: the polling could stop too early, never start, or run forever after approval. That would either leave a member stuck as pending or waste battery and server calls. I want this flow to behave this way and to be guarded by an end-to-end onboarding test.

The onboarding test class already walks a member through the pages with `openOnboarding`, `walkTo`, `tap` and `nextStarted`, using `server.findMember` to inspect the stub server's copy of the member. The existing subscribe test ends at `SubscriptionActivity`. Tapping `R.id.skip` on the subscribe page instead leads to `LandingActivity`, the hub. Nothing follows the member past that point, so nothing pins down what the hub does with a freshly onboarded, still-pending profile. That status polling is what I want to guarantee.

The behaviour I am after is this. The hub schedules an alarm through `AlarmManager` that targets the status receiver. When the alarm fires, the app sends a user request. While the answer still says pending, another poll is scheduled. Once the server has approved the profile, no poll remains. The production side lives in other files, probably the hub setup and the receiver's scheduling and cancelling. The stub server also needs a way to flip a member to approved, so I will add `approveProfile(userId)` there. Whether the receiver actually cancels its alarm on approval, and does not merely skip rescheduling, still needs a look. Robolectric's `fireAlarm` probably leaves the fired entry in the scheduled list, so a stale alarm would keep the final assertion from passing.

To find the poll, I filter `ShadowAlarmManager.getScheduledAlarms()` by the component class name of each alarm's saved intent and compare it with `UserStatusReceiver`. That is sturdier than counting alarms, because the hub or other code may schedule unrelated ones. The harder part is timing. Firing the alarm starts a network request that answers asynchronously, so checking the alarm list right after `fireAlarm` would race. I could sleep, but that is flaky and slow. Instead the test registers itself on the default `EventBus` and counts `UserResponseEvent`s on the main thread. `poll` records the count, fires the alarm, and then uses the existing `waitFor` until the count grows. The hub's own handler should see the event before the test's counter does, probably because it registered earlier. By the time the wait ends, the app has already decided whether to reschedule.

There are some edge cases. Onboarding starts several activities before the skip, so I drain `getNextStartedActivity()` first. That way `nextStarted` returns the hub intent and not an earlier start. `poll` also asserts that a status alarm exists before firing, which gives a clear message if the hub never scheduled one. I use a fresh member address, onboarding5, so the stub server state does not collide with the other tests.

Registering the test object on `EventBus` means it must be unregistered even when an assertion fails. Otherwise a later test would deliver events to a stale subscriber, or fail on double registration. A try/finally handles that, separate from the existing `@After` cleanup. The counter is an instance field, which is fine because JUnit builds a new instance per test.

The test should pin down the whole cycle. The hub is reached on skip. The first poll gets an answer and leaves a further status poll scheduled while the profile is pending. After `approveProfile`, one more poll gets its answer and leaves no status poll scheduled. Both the "pending: polled again" and "approved: no more polls" outcomes have to hold, so the test fails both for a poller that stops early and for one that never stops.